Entry-point lookups are scattered across several home-grown helpers with different names and call shapes, such as ComponentLookup, b_2, EntryPoints and EntryPointLookup. Fragments and initializers should fetch their Hilt entry points one consistent, standard way, so the code is easier to read and maintain.

The DeepLink pager fragment builds its DeepLinkPresenter inside fragmentPresenter by calling ComponentLookup.get(requireContext(), DeepLinkComponent::class.java). That is one of several wrappers in the project; others are b_2 with its a/b/c methods, EntryPoints, EntryPointLookup, FragmentEntryPoints and a bare entryPoint function. They all do roughly the same thing, but each has its own name and scope convention. I want every call site to use Hilt's EntryPointAccessors directly, so the lookup scope is visible where it is called and the wrappers can probably be dropped later.

For this fragment, the current call passes a Context, so I match it with fromApplication and not fromFragment. That keeps the component scope the same, assuming ComponentLookup resolved from the application. It is worth checking that DeepLinkComponent really is installed in SingletonComponent, because fromApplication fails at runtime otherwise. The other call sites move in the same way, each to fromApplication, fromActivity or fromFragment according to its current scope. A test should confirm that the presenter is created without error when the fragment attaches.